The bullet-chat and reward-barrage adapters read the color and drawable resource ids (text color, both background ids, type icon) from the bean classes as plain stored properties. Those values are moving to accessors on the beans. The adapters must keep compiling and keep showing the same colors, backgrounds and right icons as before, for both the text-only style and the image style rows.

In onBind, BulletChatAdapter resolves textColor through title.resources.getColor, because it is a color resource id, not ARGB. For bulletType 2 it sets bgResId2 as the background unless an earlier branch applies. Every other type sets bgResId and typeResId on the background and right icon. RewardBarrageAdapter sets bgResId and typeResId on a RewardMessageBean the same way. The beans probably now expose these values through get-style functions, likely because the ids are derived from other fields rather than stored. Property syntax then no longer resolves, so each call site has to call the function explicitly.

I am only changing how the value is reached. The visibility handling and branch structure stay as they are, and the text color still goes through resources.getColor. The other users of these bean fields, in files I am not touching here, still need a look so none is missed. A test should bind one row of each bulletType and one reward message, then check that the background, right icon and text color match the ids the bean returns. Those ids must be valid resource ids, or getColor will fail and setImageResource will show no image.